In the org range setting UI, selecting the whole role table and then collecting the selected rows gives wrong or incomplete results when the table is set to ignore matching its displayed row count to the query. The selection should cover every row so the chosen range is correct.

Before building selectList, the method reads the mode of the single selection block on tblRole and then gathers indices through KDTableUtil.getSelectedRows. When the table ignores row count (isIgnoreRowCount) it probably has not laid out or loaded all rows. A whole-table selection, which I take to be mode 8, then resolves against a stale row count and the helper misses rows. This is a special case, and I handle it only when both conditions hold. In that case I reassign the row count to itself with setRowCount(getRowCount()) and call reLayoutAndPaint, so the table refreshes its rows before selection is read. Doing this for every selection would add needless repaints.

Normal row-range selections stay unchanged. Since the other changed files are not known here, I still need to check how isIgnoreRowCount is defined and set. A test should select all on a role table in ignore-row-count mode and assert that every row ends up in the selection list.